The homework report list shows rows wrong. The class name never shows up in each row. When rows are scrolled and reused, their job lists come back empty or stale instead of showing the right class's homework. Teachers need each report row to show its own class name and its own homework items.

In getView of HomeWorkReportAdapter, all of the binding sits inside the `convertView == null` branch. A recycled row is returned untouched, so it keeps whatever the first position it was inflated for had put in it. On top of that, the class name goes into class_name through setTag, not setText, so the TextView never shows it at all. The fix is to inflate only when convertView is null, then bind on every call, and to use setText for the class name.

Because job items are added to the job_list LinearLayout with addView, a reused row would pile new items on top of the old ones. So I clear job_list with removeAllViews before refilling it. A ViewHolder would be tidier, but this keeps the change small. A test should scroll through more reports than fit on screen and check that each row shows its own class name and exactly its own homework items, with no duplicates.